Search results coming out of SearchImpl.buildCursor have three problems. When the source cursor exists but holds no rows, the function returns null without closing it, so the cursor leaks. When the copy is made, integer and float columns are read as Int and Float, which silently truncates large values such as IDs and timestamps and loses floating-point precision. The cast of keywordEntries to a non-null ArrayList can also fail when no entries are present. Copied results should keep full numeric values, every source cursor should be closed, and missing keyword entries should not cause a failure.

buildCursor has an early exit: if the cursor is null or its count is zero or less, it returns null. The comment further down says that `use` closes the origin cursor on every return path. That guarantee only starts after the early check, so a non-null, empty cursor is never closed. I'll turn the early exit into a block that calls `cursor?.close()` before returning null. The safe call is needed because the same condition also covers the null case. I considered moving the check inside the `use` block, but that would open the trace and start the timer just to return null. A plain close in the early branch is smaller and leaves the trace begin/end pairing untouched.

In the value-copy step, FIELD_TYPE_INTEGER is read with getInt and FIELD_TYPE_FLOAT with getFloat. SQLite integers are 64-bit and its floats are doubles, so any column holding something like a media id, a date in milliseconds, or a size above the Int range is truncated when copied into the MatrixCursor. Switching to getLong and getDouble keeps the values as stored. Callers that read the copy with getInt still work for small values, but I should probably check whether any consumer depends on the boxed type being Integer.

Both bundle-building branches cast keywordEntries to a non-null ArrayList<KeywordEntry>. If keywordEntries is null, that cast throws, even though putParcelableArrayList accepts null. Changing the cast to the nullable ArrayList<KeywordEntry>? keeps the existing behaviour when the list is present and stores null otherwise.

Tests should cover three cases. First, an empty mock cursor passed in should come back as null and be closed afterwards. Second, a row with a long above Int.MAX_VALUE and a double with more precision than a float can hold should read back unchanged from the copy. Third, a null keywordEntries should produce extras without throwing.